The transfer-to-merchant screen does not scroll. On small screens, or when the keyboard is open, the lower fields and buttons end up out of reach because swipes do nothing. The content column should scroll vertically so every part of the form can be reached.

The outer Column in TransferToMerchantContent uses Modifier.scrollable with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds their deltas into the ScrollState. It does not offset the content, and it does not let the child measure taller than its container. So the state value changes but nothing on screen moves, and anything below the fold stays clipped. That is the bug. Modifier.verticalScroll takes the same ScrollState and also lays the content out with unbounded height and translates it by the scroll offset, which is the behaviour this screen needs.

The padding order stays as it is, and so does Arrangement.Top. The Orientation and scrollable imports are no longer needed. One thing needs checking: the inner children must not rely on fillMaxHeight or weight, because under unbounded height those would not fill the available height. For a test, put the screen in a short container, perform a swipe, and assert that the bottom element becomes displayed.